The category filter row (the categories of a catalogue mode with their item counts and the selected ones marked) cannot be reached from the compiled call sites. Those sites pass raw wrappers and a composer, and the Kotlin composable cannot be called that way. Without a bridge, the filter never appears in the catalogue screens, so users cannot pick a category.

ComposeHelpers already adapts compiled-code calls to Compose. It takes wrapper types such as Composer, unwraps them to their real values, and forwards to the real implementation. The CompositionLocalProvider bridge is one example. The compiled code calls categoryFilter with mode, categories, sourceTag, onSelect, counts, onFocus, hasReliableDates, selected, onLongSelect, a Composer and a changed int. CoroutineBuilders.categoryFilter is being written as a Kotlin composable in the same work, and nothing here yet hands the call over to it.

I'll add a static categoryFilter that takes the same arguments in the same order and passes composer.real to CoroutineBuilders.categoryFilter. The name and parameter order must match what the caller expects. For changed I pass 0 instead of masking it as the provider bridge does. That is probably safe because 0 only makes Compose treat every argument as possibly changed, so nothing is skipped by mistake. onFocus and onLongSelect can be null, as catalogContent shows, so the forwarding must accept nulls. A test should check that a call through the helper composes the row with the given counts and selected set, and that picking an entry runs onSelect.